The class that stores a drawing object's cell-based position on a sheet is called `RC`. The name says nothing about what it does, so readers of the drawing, VML and DrawingML code have to guess. Give it a descriptive name that says it is a shape's anchor. Behaviour must stay exactly the same.

The class `RC` in package R extends BI.AD and implements S.A_2. It holds col1, row1, col2 and row2, plus offsets m_nC1/m_nC2 in 1024ths of a column's width and m_nR1/m_nR2 in 256ths of a row's height. It is what every `getClientAnchor()` caller casts to. It is created for form controls, auto shapes and pictures, in Sheet, GB, WS, ML and DataFilter. It is read by the VML and DrawingML writers and by `VC.C()`. Its doc comment already calls it a shape's anchor, so renaming it to `ShapeAnchor` matches what the code says of itself. I will do a plain rename rather than wrap it or add an alias, because keeping a second type would leave the unclear name in use.

Everything that names `RC` has to follow the rename: the constructors, the copy constructor, the cast in `Z`, `B`, imports such as the one in FilterListHandler, and qualified uses like `R.RC` in DataFilter. That includes this test, where `addFormControl((short) 5, new RC())` builds a chart. The tests only need to compile and pass as before, for example `copy` keeping the chart type 1 and style 3. Any remaining references in files I haven't touched still need a look.